Text snippets that show a circular or boxed image have no way to get the image's drawn size. The size should come from the image's own width and height when both are positive, otherwise from its aspect ratio (square by default). It should be the largest size that fits the box, so images keep their shape.

SnippetLayoutHelper already relies on getScaledDimensions to fit content into a box, given a width and height or a height ratio. Text snippets describe images differently: either explicit imageWidth/imageHeight or an imageAspectRatio expressed as width over height. I want a thin entry point for that case rather than duplicating the scaling math. The entry point inverts a positive aspect ratio into the height ratio getScaledDimensions expects. It passes the explicit dimensions straight through and returns the result as floats, which is the form the callers want.

Edge cases: a zero or negative aspect ratio must not divide into infinity, so I drop it to null. I am relying on getScaledDimensions treating a null ratio as square and preferring positive width/height when both are present. That is what the doc comment promises, and I should confirm it there. The same snippets also probably need the new ViewUtils helpers, ZTextData.iconEndCode and ZigZagSeparator.setData. Tests should cover explicit dimensions winning, ratio-only input, a null or non-positive ratio giving a square, and a wide versus a tall box.